The global settings page class sets its tag attributes with many casts that do nothing: a String-valued expression cast to String, a boolean expression cast to boolean, an Icon constant cast to Icon, a CommandId variable cast to CommandId. They make the setter calls noisy, hide what each attribute receives, and trigger redundant-cast warnings. Strip every cast whose operand already has the target type, so each call just passes its value. The page must render and behave exactly as now. This page is part of the same tidy-up across the other console page classes.

The page builds its header, a form, six setting rows with one checkbox each, and the Update, separator and Reset buttons. Each tag is set up through setter calls, and many of them wrap the argument in a cast to the type it already has. Examples are `(java.lang.String) (MonitoringText.MN_PAGE_HEADER.get(request))`, `(boolean) (!inside_session)`, `(boolean) (info.isEnableMonitoring())`, `(Icon) (Icon.MONITORING_ICON)`, `(CommandId) (saveCmd)`, `(java.lang.String) (currentForm)` and `(Text) (Text.UPDATE)`. None of these change the value or which method is called. They only add clutter and warnings.

I'm removing only casts whose operand is already of the target type. The label and description strings from the `MonitoringText` lookups qualify, as do the negated `inside_session` flag, the `isEnable...()` getters, the form name, the save and reset commands, `Text.UPDATE`, `Text.RESET`, and the two `Icon` constants. The other casts stay as they are. The `(java.lang.String)` casts around `JspRuntimeUtils.convertType(...)` have to stay, because that helper is called with a target class argument and probably returns a general type, so the cast does real work. The `(Tag)` casts in `setParent` also stay. The `(Text)` casts on `MonitoringText.GS_ENABLE_...`, `GS_UPDATE` and `GS_RESET` passed to `setText` and `setTitle` stay too. I'm not sure those constants are already declared as `Text`, and I'd rather not guess. I could drop every cast I can't prove harmful, but the goal is behaviour-neutral cleanup, so I only touch the obvious ones.

There are a few traps. If any of these setters is overloaded, say `setLabel(String)` and `setLabel(Text)`, removing a cast could in principle change which overload is picked. Each operand I'm touching already has exactly the cast type, though, so resolution should come out the same. The `(boolean)` casts are fine whether the getters return a primitive or a `Boolean`. If they return `Boolean` and the setter takes `boolean`, unboxing still happens implicitly. A null would fail in the same way as before. For `saveCmd`, `resetCmd` and `currentForm`, I still need to check their declarations. If any of them is declared wider, say as `Object`, dropping the cast would break compilation, and that cast would have to stay.

The comments on the form row layout, the shared row and checkbox names, and the disabled or checked behaviour stay accurate. Behaviour doesn't change at all. The checkbox names still carry their `//NON-NLS` markers, and the order of the setter calls is unchanged, so the tag lifecycle and the `activeTag` bookkeeping are untouched.

The same tidy-up runs through the sibling page classes: the alert rule summary editor, the schema listing and the archive view. There, string literals and variables lose their `(java.lang.String)` casts and the archive view drops its `(java.lang.Object)` casts. I'll keep this class consistent with them rather than changing its structure in any other way.

Nothing here should change what the page produces, so the main check is that the class compiles cleanly with no new warnings. After that, the rendered global settings page should be the same as before. The header shows the monitoring icon and its localized title and description. All six checkboxes are disabled when the user has no session and enabled when there is one. Each checkbox's checked state follows the matching `info.isEnable...()` value. The Update and Reset buttons still submit the current form with the save and reset commands respectively. A before-and-after comparison of the rendered page for a user with a session and one without would pin that down.